The institution report and the hospital list both misbehave around searching. In the report, after a new search the first group can be a different institution, but expanding it should fetch and show that institution's own counts, not leave stale or missing ones. In the hospital list, typing a search before the list has loaded should not break anything. Once loading finishes, the full list should appear as usual.

The current tests only cover the happy path. The report test expands groups and checks their counts once. The hospital test opens the screen through menudenAc and waits for "4 adet kayıt bulundu." before it filters. Neither test searches while data is missing or after the groups have been reordered. The screens probably key fetched counts by group position, or filter a list that is still null. I still need to check the screen code to confirm which. Either way, the tests should exercise both situations first.

For the report, I extend the existing test. I set the query to "Numune", expand group 0, and wait until it is expanded and txtHataToplam reads "1". That proves the new institution's counts are requested. For the hospital list, I need requests held back after login but before the card opens. So I use girisYap, then istekleriBeklet, then kartAc, in place of menudenAc. I type "Sahil" while the list is loading, run the paused requests, and expect the normal "4 adet kayıt bulundu." message. The helper itself lives in EkranTesti, and both the BildirimSorgula and GorevTalep screens get similar loading-time tests.